The shared test helper that taps a Home tile and returns the intent it starts, and that collects a RecyclerView's laid-out rows and reads a TextView's text from a row, carries a workshop-specific name. Yet the reminder, shop, locator, enlisting and My Workshops tests all use it. The name misleads anyone reading a reminder or checkout test into thinking they are borrowing workshop code. It should have a neutral name that matches its general purpose. Every test that calls it should keep working with exactly the same behaviour.

Right now the test suite has a small package-private final class, WorkshopScreens, with a private constructor. Its doc comment already says it holds what the reminder, workshop, enlisting, shop and locator tests share: Home's tiles and a list's rows. It offers fromHome(app, title), which taps Home's tile of that title and returns the intent it starts. It also offers rows(RecyclerView) and text(View, id). EnlistLocatorTest uses all three. It builds EnlistLocator from the "Enlist Store or Workshop" tile and MyWorkshop from the "My Workshops" tile. It waits until the recycler has the expected number of rows, reads workshop_txtName from the first row, and clicks a row to open WorkshopDetails.

The problem is only the name. Nothing about the helper is tied to workshops. ReminderTest opens the Reminder screen through fromHome with "Reminder" and reads reminder rows through it. ShopTest walks checkout rows with it, and SearchLocatorTest calls rows on its list. A class called WorkshopScreens inside a reminder or checkout test reads like a dependency on workshop code that does not exist. Once the class doc lists five kinds of test, the name has clearly fallen behind what the class does.

I'm going with a plain rename to Screens. One option would be to split the class into a Home-tile helper and a RecyclerView helper, but the methods are tiny and used together in three of the five tests, so that adds files for no gain. Another would be to keep WorkshopScreens as a thin wrapper that forwards to a new class, but the class is package-private and has only a handful of callers in the test source set, so a compatibility shim buys nothing. Screens is short, and it fits the doc comment's "Home's tiles and a list's rows" without promising more than it holds.

This means renaming the class and its private constructor. Every call site in EnlistLocatorTest, MyWorkshopTest, ReminderTest, ShopTest and SearchLocatorTest has to move over too. In EnlistLocatorTest that covers the fromHome call that builds the enlist form, and both MyWorkshop list blocks. That includes the idleUntil lambdas, which call rows repeatedly. ReminderTest's private rows() and text() wrappers just forward, so only their bodies change. I should also grep for any other WorkshopScreens reference left in the test sources, since a stray one would break compilation rather than fail quietly.

No new test is needed, because behaviour must not change. The existing tests are the check. EnlistLocatorTest must still find "Selim Motors" as the single row. MyWorkshopTest must still see two rows, then one after the delete. ReminderTest and ShopTest must still find their rows and text. If the whole suite compiles and passes unchanged apart from the renamed calls, the rename is complete.